The publish tests reach into a private static cache of the support library's FileProvider by reflection, both before and after every test. This ties the tests to library internals that can change without notice. The tests should run without touching FileProvider's private state.

Right now the setup in PublishTest creates nine images under Gallery.folder, registers the Gallery provider with Robolectric, and then calls forgetFileProviderFolders. That method also runs as an @After hook. It looks up the private static field sCache on android.support.v4.content.FileProvider, makes it accessible, and clears the map. Its comment says the cache outlives each test's new data folder. That is probably true only if the code under test resolves content URIs through FileProvider against a folder that changes between tests. Depending on a private field name is fragile, and it hides any real dependency the tests have on that path.

I am deleting the method, its call in setup, its @After annotation and the now-unused org.junit.After import. I am not trying to reset the cache some other way. Nothing else in this file seems to need it, but I still need to check whether any publish path builds URIs through FileProvider. The check that matters is running the whole class in one JVM, so that a stale cached root would show up in later tests.